Serving a static file through a request dispatcher runs its privileged section as a lambda. The other privileged calls in the server are moving away from lambdas, and this one should match so it no longer depends on lambda support. Behaviour must stay identical.

Today `serve` passes a lambda to `ServletRequestDispatcher.privileged`. The lambda picks `application.include` when both request and response are the Dorbevel HTTP types, otherwise `includeGeneric`, and returns null. The same kind of lambda shows up at other privileged call sites: `ServletRequestDispatcher.service`, the context lookup in `ContextClassLoader`, and `HttpApplication.getRequestDispatcher`. Those are being rewritten as anonymous action classes, probably because something in how this code is built or loaded should not rely on lambdas. I'm writing this one the same way for consistency. I'm not hunting for a different mechanism, since `privileged` already accepts a `PrivilegedExceptionAction`.

I'll add a raw `PrivilegedExceptionAction` whose `run` declares `ServletException` and `IOException`, so those checked exceptions propagate as they did before, and import the type. The captured `request`, `response` and `include` are never reassigned, so they can stay as they are. `this` isn't used inside, unlike in `HttpApplication`, where it has to become `HttpApplication.this`. Nothing new needs testing. The existing tests that include static files such as `plain.txt`, and forward to them, should keep passing unchanged.